Each item class (axes, picks, swords, hoes, shovels, ingots, crystals) exposes its injected Item through a static field called block. The name is misleading, because these are items, not blocks. It invites confusion with real block classes whenever one item's repair material is referenced from another. Rename it consistently across all the item elements.

Right now every tool element such as SapphireAxeItem holds its Forge-injected instance in a public static final Item named block, annotated with @ObjectHolder. The repair-material methods, func_200924_f on the tiers and func_200898_c on the armour material, read SapphireIngotItem.block, RubyIngotItem.block, SteelIngotItem.block or OynxCrystalItem.block to build a fresh Ingredient on each call. Nothing is broken at runtime. The ObjectHolder string alone decides what gets injected, and Java's field name has no effect on it, so renaming the field to item keeps behaviour identical.

The catch is that this is a cross-class rename. The ingot and crystal classes must get the new name at the same time, or the tool classes stop compiling. Anything else that reads .block on an item element, such as recipes, tabs or procedures, probably needs updating too, and I should search for it. Block elements should keep block. I'll update the comments that mention SapphireIngotItem.block as well. A build plus a check that the repair ingredients still resolve is enough to confirm it.